Several Robolectric test classes repeat the same startup boilerplate in their setUp. Each one stops a keep-alive service that an earlier test may have left running, drains the stopped-service record, marks VPN consent as given, and builds MainActivity. MainActivityTest also hand-rolls its own method-call loop. This duplication should be gone, so every test starts the app the same way and future fixes land in one place.

Right now WireGuardTest and TunnelNotificationTest each run the same four steps before a test. They call MelvizaWgKeepAliveService.Companion.stopService to clear static state, pop that stop with shadowOf(app).getNextStoppedService() so later assertions about stopped services aren't polluted, call ShadowVpnService.setPrepareResult(null) so consent counts as given, and build and set up MainActivity. DartSide already plays the Dart side for channel calls, and both classes use it or are close to it, so it is the natural home for a static startApp() that does those steps and returns the activity. A separate base class would force inheritance on tests that don't need it.

The order matters. The stop has to come before the drain, and both have to finish before the activity is built, so that nothing from the new activity gets swallowed. Once the setup moves, TunnelNotificationTest's ShadowVpnService import is probably no longer needed. MainActivityTest can use DartSide.call instead of its own invokeMethod and Thread.sleep loop, and it should still check that all four channels answer "DISCONNECTED". The existing tests passing unchanged is the real check.